The WMF render visitor's handler methods have names that do not match the records they take. For example, a method called visitSetWindowOrg handles ArcRecord and visitNoop2 handles UnknownRecord. The class claims to implement RecordVisitor, but these handlers probably do not line up with what the interface declares, so records cannot reliably be dispatched to them. Object selection also asks each stored attribute for its kind through a method that the attribute interface no longer offers. Every record type should reach its handler and the visitor should compile against the current interfaces, so that WMF files render again.

In WmfRenderVisitor, each handler takes one concrete record type, but many of their names describe something else. visitSetPenRecord takes a CreateBrushIndirectRecord. visitRectangle takes a DibBitBltRecord. visitSetMapMode takes a SetRopRecord. visitRestoreDC takes an IntersectClipRectRecord. The class is declared to implement RecordVisitor, and the interface probably declares one visit overload per record type. If so, none of these differently named methods implement it. The class then either fails to compile or never has these bodies called by double dispatch. The names are unhelpful either way, since they point a reader at the wrong record.

The simplest fix is to rename every handler to visit and keep its parameter type. Overloading on the record type is how the interface expects a visitor to look. The parameter type, not the name, already carries the meaning. I considered renaming each method to match its record instead, such as visitArc or visitCreateBrushIndirect. That would only work if the interface used those names, and I expect it uses plain visit overloads. Once the names are right, the JavaDoc "handles X" comments above the methods that have one read correctly. I leave the method bodies as they are. This change is about wiring, not about what each record draws.

The other break is in selectObject. It casts the object-table entry to EmfAttribute and calls getType() to skip regions (kind 5) and to treat pens (kind 4) specially. The EmfAttribute interface now exposes getAttributeType(). It also defines constants for the kinds: BRUSH 0, FONT 2, PALETTE 3, PEN 4 and REGION 5. RegionAttribute, PaletteAttribute and FontAttribute all implement getAttributeType(). So both calls in selectObject move to getAttributeType(). I keep the existing 4 and 5 checks so that behaviour stays the same. Switching them to EmfAttribute.PEN and EmfAttribute.REGION later would read better.

With overloading there is one edge case to check. If two record classes are related by inheritance, the overload is chosen from the static type at the call site. The accept or play method on each record needs to call visit with this typed as its own class. I still need to check that. UnknownRecord and SetMapModeRecord get empty bodies, which is deliberate. They must still exist as overloads so that every interface method is implemented. CreateRegionRecord only warns that it is ignored, and that stays.

Other code will need a look. Anything that calls the old names directly, such as a test or a player that bypasses the interface, will no longer compile. The brush, font, palette and pen attribute classes must all provide getAttributeType() for the casts in selectObject to keep working. The RecordVisitor interface also needs checking, to confirm that it lists exactly these record types and that no overload is missing or extra. A missing one would show up as a compile error, which is useful.

A test should drive the visitor through the RecordVisitor interface, not through concrete method names. It should confirm that records reach the right handler. For example, a SetBackgroundModeRecord should change the device context's background mode. A SetTextAlignRecord should set the text alignment. A CreateBrushIndirectRecord followed by a SelectObjectRecord should make that brush current. For selectObject, the test should check that selecting a region entry leaves the current state untouched. It should also check that selecting a pen still captures the previous pen for the width comparison.